In push settings, turning the "followed" messages switch on or off does not update the right server setting. The request sends the wrong field key. The toggle should change the user's preference for being notified when followed. The screen also needs to build against the relocated logging utility.

Right now PushSettingActivity handles R.id.switch_tw_view by setting the switch state and calling updatePushSetting with the key "followMsgPush", with 1 when checked and 0 otherwise. That key is probably not what the backend expects for this preference, so toggling likely saves nothing or the wrong thing. I'm renaming the key to "followedMsgPush" and keeping the 1/0 values and the branch structure as they are. I'm not adding a mapping layer, because the key is only a string literal passed at this call site. I still need to check whether the initial switch state is read back under the old name anywhere, because a mismatch there would make the switch show a stale value after a reload.

The other change is the import. LogUtils moves from com.eldanex.finance.utils.toast to com.eldanex.lib_base.log, to match BaseActivity, which makes the same move. A test should check that toggling the switch sends "followedMsgPush" with 1 or 0.